Activities register their FFmpeg progress listeners through a field on Config that has an unclear single-letter name, `b`. The same goes for the executor and callback types in package `x`. The task is to give these readable, descriptive names so the progress wiring is easier to follow and maintain, with no change in behaviour.

In this activity the cut flow sets `Config.b` to a `ConversionProgressListener` built with the range length, `rangeEndMs - rangeStartMs`. It then calls `FFmpegExecutor.executeAsync` with a seek placed before `-i` so the cut lands on the exact millisecond. The field name `b` says nothing about its job, which is to hold the statistics callback that FFmpeg calls during a run. Because Config is used the same way across the project, I am renaming the field to `statisticsCallback` everywhere rather than wrapping it in an accessor. The call sites stay a plain assignment and the diff stays small.

I also have to update the other places that assign it. These include VideoSlowFastActivity, VideoTomp3Activity, Music_Edit and DorvoTo. In DorvoTo the anonymous `g_2`/`f_2` and `x.c_2` uses move to the `ffmpeg` package types. Any call site I miss fails to compile, so the build itself catches it. A quick check is that a cut still moves the progress view the same way, which shows the listener is still called.